The exclusion screen's presenter handles account config, view states and errors through shared, loosely typed handlers. The callback observer ties its element type to its consumer's, so these handlers don't plug in cleanly. The observer should take any consumer, whatever its declared element type.

Today `CallbackObserver<T>` takes a `Consumer<in T>` and is an `Observer<T>`. A caller has to name an element type that matches its consumer. That is awkward for handlers that are untyped or only known as `Consumer<*>`, since a star-projected consumer cannot be passed where `Consumer<in T>` is wanted. I could make each call site spell out a type or cast, but a wrong spelling breaks that use. Instead I drop the type parameter, accept `Consumer<*>`, implement `Observer<Any>`, and do the unchecked cast in one place inside `onNext`. The `reactive.observers` typealias loses its type argument too, and any call site still writing `CallbackObserver<...>` needs updating.

The cast is erased, so a value of the wrong kind probably only fails inside the consumer's own `accept`. That still sits in the existing try, so upstream is disposed and the error goes to `onError`, as with any throwing `onNext`. Tests should cover three things: normal delivery to the consumer, a throwing consumer ending the subscription through `onError`, and a mismatched value taking that same path.